SignalRManager does not build against the app's current dependencies. It still pulls the phone serial number from a utility in the external smarthome common package, and it schedules the controller state-type database update on a scheduler with the unclear name `Schedulers.a()`. The file should compile and behave as intended: the link handshake still sends a stable per-device identifier, and the database update still runs off the main thread.

Two spots in SignalRManager tie it to things the project can no longer rely on. When a state-type message arrives, the manager wraps `DeviceDBManager.setStateTypeForController` in an Observable and subscribes it on `Schedulers.a()`. It is unclear what that call is meant to be, and it is not a standard RxJava scheduler. The work is a blocking database write whose result is observed on `AndroidSchedulers.mainThread()`, so `Schedulers.io()` is the right fit. `computation()` would be the wrong pool for disk I/O.

The link-data setup fills `setPhoneSerialNo` from `PhoneUtils.getPhoneSerialNo`, which lives in `com.smarthome.common.utils`. I will take the identifier from the app's own `DeviceUtils.getDeviceId` instead, passing the same application context. That helper still needs a check that it exists or is being added, and that it returns a value stable across launches. The server probably keys the client on it, so changing its format could make existing phones look like new clients. A test should confirm that the helper returns the same non-empty id on repeated calls, and that the state-type update completes off the main thread.